In the item viewer activity, several methods have names that don't match what they do, and that makes the code misleading to read and maintain. The method that saves the current item to the phone in a chosen image type is called as if it only requests an image type. The method that asks the loader whether the item group supports a slideshow is named as if it loads the group. The handler that cancels that save flow is named as if it cancels a rotation. These names should say what each method actually does. Behavior must not change.

Three methods in ItemActivity have names that point the wrong way. requestImageType takes the item at currentIndex from the adapter and passes it to ImageLoader.saveItemToPhone with the chosen type, so it starts a save, not a request. loadItemGroup calls ImageLoader.checkSlideShow on itemGroup, and it only runs when the current item is a video. It is a capability check, not a load. cancelRotation dismisses dialog 19 and shows dialog 302, which undoes the type dialog opened through showDialogForType. Nothing in it concerns rotation. The comment in showDialogForType names cancelRotation as one of the places that clear the keep-screen-on flag, so the misnaming has already leaked into the documentation.

I plan to name each method after the loader call it wraps: saveItemToPhone, checkSlideShow and cancelSaveItemToPhone. Matching the loader's own vocabulary keeps call sites readable and makes a name hard to drift from its body. I considered more descriptive names such as startSave or querySlideShow. Mirroring the ImageLoader methods is simpler, and those names already describe the actions well. Bodies stay untouched. Dialog ids, the keep-screen-on handling and the video check in the slideshow path all remain as they are.

Other code has to follow. The dialog creation branch that reads IMAGE_TYPE and calls the save method needs the new name. The comment in showDialogForType has to be updated. ImageTypeDialogListener.onClick calls activity.cancelRotation, which is package-visible, so it must switch to cancelSaveItemToPhone. I still need to search the project for any other callers of the three old names, including reflection or XML onClick references, though those are probably absent. Since this is a pure rename, the compiler catches missed call sites. A quick check that cancelling the type dialog still swaps it for 302, and that the slideshow check still runs for videos, is enough.